UserSession exposes the same preferences object and the same cipher under several interchangeable names. The preferences appear as sharedPreferences, prefs and preferences. The cipher appears as encrypter, encryption, cryptoHelper and holder. Callers and tests pick whichever name they like, and some cast the cipher to a class before using it. This makes the session code hard to read and the aliases hard to remove. The redundant names preferences, cryptoHelper and holder should go, with every caller, tests included, using the remaining names. Behaviour must not change.

UserSession's constructor assigns one SharedPreferences to sharedPreferences, prefs and preferences. It assigns one TaggedHolder to encrypter, encryption, cryptoHelper and holder. The aliases only carry different names. ProfileEditActivity reads through cryptoHelper and casts it to CryptoHelper at every call. MediaTask writes and reads through holder and preferences. The sign-in, sign-up and profile tests decrypt stored values through cryptoHelper.

I'm dropping preferences, cryptoHelper and holder and pointing their callers at sharedPreferences and encrypter. I'm keeping prefs and encryption for now because other code still uses them. Their comments need updating to name the remaining users. Renaming everything to one name in a single pass would reach further than I can check right now.

In ProfileEditActivity the CryptoHelper casts go along with its import. The calls move to userPrefs.encrypter.decrypt directly, which probably works because TaggedHolder already exposes decrypt and encrypt; I'll confirm that. MediaTask has unused isEnable locals read from AppConfig.enabled, and I'll remove those while I'm in that file. Any other code still referencing the removed fields will fail to compile, which makes the leftovers easy to find.

In SignInTest, the assertions on name, mobile, loginType, pass and auth_id switch to session.encrypter.decrypt. They keep pinning the same facts as before. Stored values must still decrypt to the originals, for example "Ama Mensah", "Normal", "Google" and "g-77". The raw stored "pass" must still differ from "secret1". The SignUp and Profile tests get the same switch. Passing tests will show the alias removal left the stored format untouched.